DeleteBankDialog has its own copy of the cancel and confirm handling for a bottom confirm dialog. That handling already exists in ClearAcheDialog, and the two copies can drift apart. The delete dialog should reuse ClearAcheDialog's cancel/confirm behaviour and keep its own layout and its settable title and message. For callers nothing should change: cancel closes the dialog, and confirm notifies the listener and closes it.

Right now DeleteBankDialog extends BaseBottomDialog. Its initView finds tvTitle and tvMsg, then wires btnCancel to dismiss and btnSure to call onSureClickInterface.onSureListener(null) followed by dismiss. ClearAcheDialog is a confirm dialog with that same button behaviour, so I plan to make DeleteBankDialog extend it. initView then calls super.initView(context) for the button wiring and only looks up the title and message views itself. The parent should keep doing the layout lookup for this class, and the layout has to stay DeleteBankDialog's own.

I still need to check a few things in ClearAcheDialog. Its initView must use the same R.id.btnCancel and R.id.btnSure ids, and they must exist in this dialog's layout. It must pass null (or the equivalent) to onSureListener and dismiss after notifying. It must not look up views that are only in its own layout, because findViewById would return null here and crash. The View and BaseBottomDialog imports are no longer needed. Some callers dismiss inside the listener, and a second dismiss is harmless, so I'll note that in the class comment. A test should check three things: cancel dismisses without calling the listener, confirm calls the listener once and then dismisses, and setTitle and setMsg still update the text.